The shared holder class in app.core that player and network code pass around has an unreadable name, and the object it wraps sits in a one-letter field `k`. In the mode dispatcher, every audio and video callback reads that field and casts it to the audio renderer, and nothing at those call sites says what the wrapped object is. Please give the class and its wrapped-object field descriptive names, and update every user of them, so these callback paths can be read and reviewed. Runtime behaviour must stay exactly the same.

Today several `ModeDispatcher` cases take the player's `n` field, typed as `x0_2`, and cast its `k` field to `o1.k0_2`. The underrun path takes the audio event handler `R0` from it. The track-release path does the same after decrementing `i0_2.c0`. The frame-release path reads `R`, but only when `player.O` is set. Case 8 casts the same field to `o1.k0_2` and stores it as an `m1.b_2` renderer. Every one of these sites depends on knowing that `k` holds the renderer, and neither the type name nor the field name says so.

I am going to rename the class to `ComponentHolder` and the field to `target`. I prefer a rename to adding a typed getter or an alias. A getter would leave the opaque class name in place. An alias would give every caller two names for the same thing. The rename is mechanical, so the null checks stay as they are. So does the early decrement of the static counter, and so does dropping an event when `audioEventHandler.a` is null.

The rename reaches past this file. The `app.core` import changes. The player state class `o1.i0_2` types its `n` field with the holder. The upload class `b_2` reads its encoder's config through the same field, so it needs `encoder.target`. Java code here reads the field directly, so the Kotlin property probably needs to stay a plain JVM field under the new name. I should check that. Any further references to `x0_2` or `.k` on this type elsewhere in the project have to be found and updated too, or the build breaks.

I want tests that pin the behaviour rather than the names. A dispatcher test should build an `o1.k0_2` around an `i2.e0_2` bound to the main looper, wrap it in the holder, and set it as `p.n`. It should then check that underrun values and track-release events reach the listener only after the looper idles. A holder test should check the same posting for audio sink errors. It should also check that a null handler drops the event rather than queuing it. Those tests would catch a missed cast or a misrouted field after the rename.